The home screen in HomeFragment3 no longer fits the rest of the app. It still calls the image loader, screen-size helper and "more topics" screen by names the project has moved away from. Sibling screens such as HomeFragment, HomeFragment2 and FindFragment2 are being moved over at the same time. Until this screen follows them, the home module stays tied to the old API. Bring it into line so that it loads banners, classroom covers, posters, visitor avatars and product thumbnails as before, places the floating bot button at the same height, and still opens the combination topic list from "more".

HomeFragment3 reaches three outside things by names that are being retired across the home screens. The banner adapter calls ImageLoader.loadImageWithError with a placeholder and an error drawable. The elite-hall covers use loadRoundCorner, the posters use loadRoundCornerImage, the guest avatars use loadCircleWithBorder, and the product list adapter uses loadRoundCornerWithContext with mContext. The tv_subject_more branch starts CombinationSubjectActivity when a token is present. showPop builds the FloatWindow at half of ScreenUtils.getScreenHeight(getActivity()).

The sibling fragments are getting the same treatment. HomeFragment switches to CombinationProjectActivity. HomeFragment2 switches to DeviceScreenUtils.getScreenHeight(). FindFragment2 moves to loadImageWithPlaceholderFallbackError and the slim-image loaders. The simplest fix is to follow the same mapping here instead of keeping local shims or wrappers under the old names. Shims would leave two vocabularies for one loader and let the screens drift apart again.

Each call maps to one new name. The banner call becomes loadImageWithPlaceholderFallbackError, keeping both drawables in the same order. The three classroom covers and the poster loop all become loadRoundedImageFragmentPlaceholder, with the fragment as owner and radius 20. The avatar becomes loadCircleImageWithBorder with the same placeholder, a border width of 1 and line_color. The adapter, which only has a Context, becomes loadRoundedImageWithPlaceholder with radius 10. The subject button points at CombinationProjectActivity. The float window uses DeviceScreenUtils.getScreenHeight() / 2.

DeviceScreenUtils is already imported in this file. Replacing the ScreenUtils import with it leaves a redundant second import of the same type. Java accepts that, and HomeFragment2 ends up with the same duplicate, so it does not break the build, though I may tidy it later.

The risks are in meaning, not in compiling. loadRoundCorner and loadRoundCornerImage were two different methods, and I am folding both into one. I still need to check that the new method applies the corner radius and placeholder the way each old one did, so that posters and covers look the same. The same check applies to the banner's error fallback: the error mipmap must still show when the URL fails, not only while loading. The screen height used to come from the activity; the new call takes no argument. I need to confirm it measures the same thing, full display versus usable area, or the bot button's starting y will move. Since the window is only built while floatWindow is null, that value only matters on first show. The token check in the subject branch stays as it is; only the target class changes, and it is probably the same topic list under its new name.

Beyond this file, I should search the project for anything else still using ScreenUtils, CombinationSubjectActivity or the old ImageLoader names. I also need to make sure the manifest declares CombinationProjectActivity. FloatWindow in widget.floatwindow has to keep the constructor shape this file calls: context, x, y and the IOnItemClicked callback. Tests should check that the fragment compiles against the new names. A banner with a broken URL should show ic_placeholder_home_banner. Posters and covers should keep their rounded corners and placeholders. Tapping "more" with a token should open CombinationProjectActivity, and without one should open PwdLoginActivity. The float window should first appear at half the screen height.